In a live broadcast, joining as a speaker from the join dialog does nothing once it succeeds: the meeting does not carry on with the speaker's session, and the join screen stays open. Tapping the participant count in the header also does nothing. Successful joins should take the user into the session as a speaker, and the participant count should respond to taps.

In LiveBroadcastFragment, showJoinAsSpeakerDialog passes three callbacks to JoinAsSpeakerFragment.create. The first requests permissions and, once granted, locks portrait, falling back to showPermissionsDeniedDialog. The second and third are empty lambdas. The doc comment says as much: the other two callbacks do nothing. The participants-count header item near the top of the fragment also has an empty click handler. So a successful join by the user leads nowhere. I will make the second callback take the join data and run ChimeJoinAction with this fragment, that data and true, so the meeting continues with the speaker's session. I will also give the participant count a real handler, ConsumerDispatcher(this, 6), and update the doc comment. What that handler opens, and what the true argument means, I still need to check in those classes.

The third callback stays empty. I am relying on JoinAsSpeakerFragment's join button to close that screen after a successful join, so this fragment should not dismiss it as well. I still need to confirm that the second callback is the success path, since the order of the parameters to create is not obvious from the call. A test should pin down that a successful join invokes ChimeJoinAction with the returned data, and that tapping the participant count triggers its action instead of being ignored.